The activity's toolbar setup passes bare integers such as 0 and 4 to the show/hide setters. Readers have to remember what those numbers mean. The calls should name the Android visibility states they intend, so the toolbar behaviour can be read at a glance and is harder to get wrong.

In onCreate, RepertoryInfoActivity configures the toolbar through BaseActivity's setters. It passes 0 to setBackArrowIsShown and setDetailIsShown, and 4 to setTitleIsShown, setRightOpe1IsShown and setRightOpe2IsShown. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so the back arrow and the detail text (the mall name from getMallName) show, while the title and both right-hand actions are hidden but still take up their space. The literals hide that intent. Someone could also slip in 8 (GONE) or another wrong value without anyone noticing.

I'll replace each literal with the matching View constant, keeping the same values so the behaviour does not change. I'll do the same in RepertoryInfoActivity_Stuff, Report_UploadActivity, ResetGoodsActivity and Report_SellActivity so all the screens read the same way. Each file needs an android.view.View import if it lacks one. The one thing to pin down is that the toolbar looks the same as it does now.